The app's networking code refers to the HTTP client's types and methods through a package named `a` and short names such as `d()`, `h()` and `g()`. It is unclear what these do, and the code is tied to them rather than to the standard OkHttp 3 API. Every request callback should use the real OkHttp 3 types and method names, with no change in behaviour, so the code builds against the library and stays readable.

In this activity, both request callbacks check success with `response.d()`, read the payload with `response.h().g()`, and close the body through `response.h()`. In OkHttp 3 terms these are `isSuccessful()`, `body().string()` and `body()`, and the types are `okhttp3.Call`, `Callback` and `Response`. The paging callback hides the loading dialog on every response, parses `total` inside a try whose catch treats failures as a login timeout, and closes the body whether or not the call succeeded. The dictionary callback reads the body into `dictionaryJson` and then parses it. I want all of that to behave exactly as before, so I am only swapping names. The body is read once and closed afterwards, and the null check on `body()` stays.

A small shim that maps the short names onto OkHttp would also build, but it would keep the unclear names alive, so I am moving the call sites to the library API directly. The same swap is needed everywhere `HttpHelper.get`/`getWithParams` is used. In the fragments and other activities the callbacks are anonymous `f` classes with two `a(...)` overloads, and these become `Callback` with `onResponse` and `onFailure`. `HttpHelper` itself probably needs to accept `okhttp3.Callback`, which I still have to check. `MainActivity` writes `a.e` out in full in its callbacks rather than importing a `Call` type, so its imports need a look. A test should cover a successful paged response, a non-success response that still closes its body, and a reply with a missing `total` that lands in the error path.